When a symbol is entered in the upper-case field, the option chain should open tied to that field itself rather than to a copy of its current value, matching the button path. It should also be parented to the form's owning frame, exposed under one consistent name.

Today the worker reads UpperCaseField.getForm(owner).parentComponent to choose the parent and the title, and passes the form's model.value to OptionChainFrame.openWith. That hands the chain a snapshot of the value instead of the field it came from. The button listener, by contrast, passes its own target. Probably openWith wants the originating field as its second argument, so the chain can refer back to it. I will pass owner directly instead of reading model.value, so both entry points behave the same way.

The reference to the form's owning component is being renamed to owner here, and the same rename is happening in TitleDialogListener, where component becomes owner. Any other place that reads parentComponent or component still needs a look. The early return when key is null or empty stays as it is, and so does the fallbackTitle path when the owner is not a JInternalFrame. A test should check that openWith receives the field instance and the form's owner. It should also check that the title comes from the internal frame, or from the fallback otherwise.